PurchaseContinuation, the resume state for BillingManager.handlePurchase, is built on a project-local continuation base and handle type. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should match, so it can interoperate with ordinary Kotlin suspend machinery and callers passing a standard continuation.

Today PurchaseContinuation extends SuspendContinuation from the continuations package, and its constructor takes a coroutinecore.ContinuationHandle as the completion, which it passes to super. It carries manager, purchase, savedManager, label and result across suspensions of handlePurchase. The other continuation classes, such as QueryContinuation, BodyContinuation and SessionContinuation, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If this one stays on the custom base, handlePurchase can't take the standard continuation its callers now hold.

So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields and the super(completion) call stay as they are. I could keep a bridging adapter around ContinuationHandle, but that only keeps two parallel hierarchies alive. What still needs a look is any code that builds PurchaseContinuation or reads it as a SuspendContinuation, most likely BillingManager.handlePurchase and its invokeSuspend-style re-entry. I also need to check whether the old SuspendContinuation supplied an abstract method that ContinuationImpl expects under a different signature. A test should drive handlePurchase through a suspension and a resume and check that label and result carry over.